The connection timeout logic in ConnectionStatus uses raw millisecond literals: one for the background logoff and a large product for the one-week inactivity check. A local variable is also named as if it held minutes, when it actually holds seconds. This makes the code easy to misread. Please express these durations with the project's shared time constants and give the variable an accurate name, without changing when either timeout fires.

Today the background check logs off when now - backGroundStartTime exceeds 60000, which is 60 seconds. The inactivity check returns true only when both elapsedSentTime and elapseUserAction exceed 3600000 * 24 * 7, which is one week in milliseconds. Nothing is wrong with the behaviour. The problem is readability. The reader has to do the arithmetic by hand. Worse, minutesSentInactivity is computed as elapsedSentTime / 1000, so it holds seconds, and it feeds a debug message that could mislead anyone reading the logs. The project's DUtils utility probably already defines ONE_MINUTE and ONE_HOUR. I'll use those rather than add private constants to this class, so all duration values come from one place. I'll build the week as ONE_HOUR * 24 * 7 instead of adding a new constant here. I'll rename the variable to secondsSinceLastSent.

Before relying on the constants, I still need to check that DUtils.ONE_MINUTE equals 60000 and DUtils.ONE_HOUR equals 3600000 in milliseconds. Otherwise the thresholds silently shift. If ONE_HOUR is an int, the product for one week is the same int as before. It is about 605 million, which fits. The comparisons stay strict (>), and the log text and the 60-second comment stay as they are. A test should pin the boundaries: exactly 60000 ms in the background must not log off, and 60001 must. Exactly one week must not count as inactive, and just over one week must, with both timestamps past the threshold.